In the worker plan screen, a failed plan load gives the user no feedback. The list stays as it was and the spinners stop, but nothing says why. The error message should be shown. Pending work on the screen's handler should also stop running after the screen is closed.

Today the OnError callback of the plan request keeps the current list. It closes the dialog and the refresh spinners, and if the failure happened during load-more, it decrements pageNo so that page is retried. It never surfaces errorInfo, so the user only sees the spinner stop and cannot tell a failure from an empty result. I'll show errorInfo.getErrorMsg() through Toasty.error at the start of the error branch. Then it shows for both pull-to-refresh and load-more failures, and the existing recovery logic stays untouched. I'll keep the list-preserving behaviour rather than clearing the list, because stale data is more useful than a blank screen.

Separately, the activity owns a `handler`, and it may still hold posted runnables or messages when the activity finishes. Those would then run against a destroyed activity and keep it from being collected. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy() clears everything queued. I still need to check where `handler` posts work, to confirm nothing needs to run after destroy. A test should force a request error and check that the toast appears, the spinners close, and pageNo is restored on load-more. A second test should check that no handler callback fires after finish().